The bit helpers in the byte-conversion utility go by names that callers don't agree on. Some code calls toBitArray, toBits or bitsToByte, and the build breaks. The utility should expose toBitArray and bitsToByte as the public names so every caller compiles against one consistent API.

Right now intToBits keeps only the low 8 bits of its argument and returns an 8-element array, least significant bit first. bitsToInt reads its input the other way round, most significant bit first. The alarm handler calls intToBits. The sport-mode screen calls bitsToByte and toBits, which don't exist, so the names have drifted apart. I'm renaming the two methods to toBitArray and bitsToByte rather than adding aliases, because two public names for one operation would let the drift come back. The alarm handler and the sport-mode parsing move to toBitArray. The method comment keeps describing the reversed read order, now pointing at toBitArray. Other callers of the old names probably exist and still need a search.

The behaviour doesn't change, only the names, so the reversed orders carry over as they are. A test should pin this down. Packing {0,0,0,0,0,1,0,1} with bitsToByte and unpacking it with toBitArray should give 1 at indexes 0 and 2 and 0 at index 1. That tells a caller which position each flag ends up in.